The row model and view holders use misleading names for the share and copy icons. A getter called getName2 returns the share icon, getImage returns the copy icon, and the holder fields are the generic imageView and imageView2. It is easy to wire the wrong icon or listener. The names should say which action each icon is for, with no change in behaviour.

Right now RV_Adapter binds imageView from getName2() and imageView2 from getImage(). It then puts the copy handler on imageView2 and the share handler on imageView. That is correct only because the holder looks up R.id.shar into imageView and R.id.cop into imageView2. Data already stores these values in fields named imageshar and imagecop, so the accessor names and the holder fields are what drift from the meaning. I'll rename the accessors in Data to getImageshar/setImageshar and getImagecop/setImagecop. I'll rename the holder fields in ItemViewHolder and ItemViewHolderbook to imageshar and imagecop. I'll also drop the redundant findViewById casts while I'm in there.

This adapter and RV_AdapterForAddandBookmark both bind and attach listeners through the old names, so both must follow the rename. I should search the project for any remaining callers of setName2, setImage, getName2 or getImage, probably in the code that builds the Data lists, and update them. A test should show that tapping the cop view still copies the row's text and tapping the shar view still shares it, with the same icons shown on each.